The media and consult tests in AskMediaTest pass while skipping the parts of the app most likely to break. Picking gallery images hands the asking screen a ready-made list of paths, so the real image picker never runs. The camera step has no media store behind it. The "free question wait closes when accepted" check posts fake Receipt events straight onto the event bus, so it never proves that a real accept push reaches the wait screen. I want these flows to go through the real screens, the media store and the message service, so a regression in any of them fails a test.

Today the gallery case builds an ArrayList of two picture paths and passes it to shadow.receiveResult under the "image" extra, as if SelectImageActivity had returned it. The test only checks that the picker was launched with count 0. It never opens the picker, never reads images, and never builds the result intent itself. If the picker's query, adapter, selection counter or result packaging broke, this test would still pass. The consult test has a similar gap at its end. It makes a WaitActivity for "Q-x", posts a Receipt for "Q-y" and then one for "Q-x" on EventBus, and asserts the screen finishes only on the second. That checks the screen's own filter, not whether an accept from the backend actually arrives.

For the gallery I want the real SelectImageActivity, started with the same intent the ask screen sent. It reads images from the media store, so I register a small ContentProvider under MediaStore.AUTHORITY with a static gallery list. Its query returns a MatrixCursor built from whatever projection the caller passes. Each row holds the path, the list index as an id, the name twice, and the file length. That probably matches the column order the picker asks for, and I need to confirm that against its projection. I click grid positions 1 and 2. Position 0 is probably a camera or header tile, which I should also check. Then I assert the navbar reads "完成2/6", tap it, assert the picker is finishing, and feed its own result code and result intent back to the ask screen. The later checks, three grid items and the image detail tap, stay as they are.

The question-detail camera path runs after a photo is taken, and I expect it to go through the media store. So before the camera click I register the same provider there too. Its call method answers with a Bundle holding Intent.EXTRA_STREAM as a file Uri for the given path. My reading is that a scanned camera file keeps its file Uri at targetSdk 22. Which resolver call the app actually makes still needs a look.

The wait-screen check gets its own test, freeQuestionWaitClosesWhenAccepted, with a fresh user, 13800000115. The consult test ends after the payment lands on ChoiceWaitActivity, and I rename it consultPaymentAnswers. The new test starts ReceiveMessageService. It commits a zero-coin question through commitQue.do, opens a WaitActivity for the returned questionCode, and calls Backend.acceptQuestion. The push (nt 4) then has to travel through the service's connection, become a Receipt, and close the screen. I also assert that wait_isruning becomes 1.

The service's connection signs in asynchronously, and an accept that arrives before sign-in is probably lost. I don't want to hook into the service's internals, so I repeat the round up to 10 times, each with a new question and a 500 ms settle, and stop once a wait screen is finishing. Committing a fresh question each time matters, because otherwise an earlier screen's state could leak into the result. The final assertion uses the last screen built.

The EventBus import goes, and ContentProvider, MatrixCursor, Bundle and ReceiveMessageService come in. The tests should pin down the picker's real selection count text and result round-trip, the camera path resolving through the media store, and a real accept push closing the matching wait screen and setting wait_isruning.